When an access token expires mid-request, the refresh-and-retry path misbehaves. The retried request fails because the first response is still open. The refreshed credentials are also saved without the linked account, so later re-logins lose track of it. Both should work transparently.

On the refresh path, OAuthInterceptor calls refreshToken(). If it gets a non-null AuthInfo back, it stores that with datastore.setAuthInfo and also caches it. It then rebuilds the request with the new Bearer header and calls chain.proceed again. There are two problems. The refresh reply carries no account, so the stored AuthInfo loses the account that was linked before, and later re-logins that depend on it break. And OkHttp refuses a second proceed while the first response is still open, so the retry fails. It also leaks the connection.

I copy authInfo.account into newAuthInfo before persisting it. That way both the datastore and the cached copy keep the account. Then I close the original response right before the retry. I'm not changing how refreshToken works; I keep the fix at the point where the two objects meet. I should still check whether other places that build an AuthInfo from a refresh need the same account carry-over. A test should start from a stored account, force an expired-token response, and then check two things. The retry should succeed through a real OkHttp chain, and the persisted AuthInfo should still hold the original account.